Three things on the wish list screen are broken. Tapping a wished item does nothing; it should open that product's detail page. Removing an item leaves the screen in a stale state instead of refreshing it. Moving a wished item into a cart that already holds it updates the server but leaves the local cart quantity out of date. Shoppers see wrong or dead views.

Today `onItemClicked` in WishListActivity has an empty body, so a tap is swallowed. I plan to start ProductDetailsActivity with the ProductDTO passed as the "product_data" extra and use the usual `Utils.setActivityTransitionAnimation`. The details screen probably reads the product id from `pId`, while wish-list rows carry it in `mProductId`. So I copy `getmProductId()` into `setpId` before launching. Because of that, WishListUtils should prefer `pId` when it is set, so an item re-added from details keeps the same product id.

On removal, the handler deletes the row from WishListDataBase and from `productList`, but it never refreshes anything. I call `setData()` afterwards so the adapter, and probably any empty-state view, reflect the removal. In the "shoppingCart:update:item:quantity" success branch, the server is updated but CartDataBase is not. I write `Qty` for the variant there before removing the item and redirecting. That way the cart screen opens with the right quantity. A test should click a wish-list row, check the details intent and extra, remove a row and see the list shrink, and move an item already in the cart and check the local qty.